The fake movie API used by the tests records request URIs in a list that tests read directly. New tests poll that record while fetches are still in flight on other threads, so reading it can fail or see a half-updated list. Tests need a consistent view of what was requested.

Today the fake server appends each incoming URI to its public `requests` list, probably from its own serving thread. `MainActivityTest` streams over that list to check that the by-year screen hit `/movie/year/<current year>/?auth_token=`. That read happens after loading, so it mostly works. The new token test instead calls `waitUntil` and streams the list repeatedly while `MovieFetcher` requests are still arriving. A plain shared list can then throw a concurrent-modification error or return stale contents.

I'll hide the field behind a `requests()` accessor on the fake API. It should return a snapshot taken under the same lock the server uses when it records a request. Making only the field synchronized would still leave callers iterating a live list. Every caller has to switch to the accessor, including this by-year assertion. I still need to check the other test classes for direct uses of the field. The existing assertion should keep passing unchanged, and the polling test pins down the concurrent case.